On the assign-user screen, tapping the search field's clear icon after filtering does not restore the full list. Clearing the search should bring back every user and the "<Issue Later>" row, so that a dispatcher who narrows the list can easily start over.

In IssueTest, the assign-user test types a filter, waits until "Mary Manning" drops out of assign_user_recyclerView, and checks that only "Walter Wong" remains with one item in the adapter. Nothing checks what happens when the search is cleared. The clear icon probably lives in the field's right-hand drawable, and the touch handler probably clears the text. That action also needs to refilter the adapter and re-add the "<Issue Later>" row. That row probably disappears while a query is active, so it is the likeliest case to stay missing. The handler code still needs a look.

The test should use the same path a user takes. It can send an ACTION_UP MotionEvent at the field's right edge, search.getRight() with y = 1, rather than calling setText(""), so the icon's touch handling is covered. Filtering is asynchronous, so the test should use TestApp.waitFor until "Mary Manning" returns. Then it should assert that the "<Issue Later>" row is back. This needs an import of android.view.MotionEvent.